The data loader keeps two near-identical copies of the request logic: the POST form call with JSON result handling and the GET call that returns raw text. Each copy does its own network check, wait dialog, background request, main-thread callback, failure toast and finish notice. A fix or tweak made to one path is easy to miss in the other. I want one shared request flow behind both public calls so that they cannot drift apart, while callers see exactly the same callbacks, toasts and request shapes they get today.

Right now `loadData` and `getData` each run the whole request cycle themselves. Both call `hasNetwork` and, when there is no network, fire `onNoNetWork` and then `onFinish`. Both open a `WaitDialog` through `showDialog`, hand a runnable to `executor`, catch and log any exception, post back through `handler`, dismiss the dialog, and show "网络连接失败" when the body is null. They differ only in the middle. `loadData` copies the params, adds `uid` from `LocalData` when it is missing, sends a POST, and wraps the reply in `JsonData`. On code 200 it calls `onSuccess`, and otherwise it toasts `getDataString()`. `getData` adds the encoded params to the URL after `?` or `&` and passes the raw text to `onSuccess`. Each branch ends with `onFinish`.

The problem is duplication, not a bug. About thirty lines of threading and dialog handling exist twice. `request` also takes a separate `post` boolean even though a GET never has a form body, so the flag and the form argument always change together.

I'll keep both public methods with the same signatures, because callers throughout the app use them. Each one will only prepare its own input: `loadData` builds the params map with `uid` and the encoded form, and `getData` builds the URL with the query string. Both then hand off to one private method that takes the target URL, a form that may be null, the dialog flag and the callback. A null form will mean GET with a raw-text callback. A non-null form will mean POST with `JsonData` handling. `request` follows the same rule and drops the boolean, so it sends a POST exactly when a form is present. I could have kept the boolean, or passed in a strategy object for the result handling. But with only two modes, and the form already telling them apart, a third parameter would just be one more thing that can disagree with the others.

The edge case I have to check is an empty POST. If `loadData` gets no params and there is no user id, `encode` still returns `sb.toString()`, which is an empty string and never null. So the call stays a POST and is not quietly turned into a GET. The order of work changes a little. The map is now built and encoded on the calling thread, and this happens before the network check, where before the check came first and the encoding ran on the executor. Building a small map is cheap, so this makes no real difference. The log prefix changes from the method name to a shared "request" label, which only matters to someone searching logs. `request` is private, but I still need to confirm that nothing else in this class calls it with the old three arguments.

Every path still has to reach `onFinish` exactly once. That covers no network, a null body, a GET result, a POST with code 200 and a POST with another code. The shared method must keep `dismiss` before any callback, just as both copies do now.

Tests should pin the visible behaviour. A POST must include `uid` when the caller left it out and keep a `uid` the caller gave. A code 200 reply must reach `onSuccess`, and any other code must show the server's message as a toast. A GET must append the query with `?` or `&` depending on the URL and return the body unchanged. A failed request must toast "网络连接失败". No network must trigger `onNoNetWork` and `onFinish` without making any request. The existing app tests that go through login and profile screens already use both paths against the backend, and they should pass without changes.